Once the service's polling loop stops, because running is set to false, a later start command sets running back to true but polling never resumes. Restarting the service after it stops polling should restart transaction-state polling, so repeated start and stop cycles keep working.

Right now onCreate builds one Thread, pollThread, around an anonymous Runnable that loops while running is true. onStartCommand sets running to true and calls pollThread.start() only if the thread is not alive. Once the loop exits, the thread is dead but not restartable. A Thread can be started only once, so a second start on a terminated thread would throw. The result is that a later start command flips running, the start call throws, and nothing polls. The existing comment already describes this flaw.

My fix is to keep the loop body as a field, pollLoop, and build pollThread from it. In onStartCommand, inside the existing isAlive guard, I create a fresh Thread from pollLoop whenever the current one's state is not NEW, then start it. I keep the isAlive check so repeated starts still don't launch two loops. The NEW check covers the first start, which uses the thread made in onCreate. I'd rather hold on to the Runnable than recreate the whole service or build the thread inside onStartCommand every time, because the loop logic stays in one place.

One edge case remains. If the loop has seen running as false but hasn't exited yet, isAlive is still true, so no new thread starts. The loop's exact exit behavior probably needs a look.

A test should stop polling, send another start command, and confirm that polling resumes with exactly one worker thread and no IllegalThreadStateException.